The initials text in deck components builds its glow shadow with a bare constructor call on an unclearly named class, e96, taking an accent colour, a size-scaled blur and an unexplained integer. Shadow creation should read as Compose's Shadow type and be made in one clearly named place, so it is easy to read and change.

Right now the initials style in DeckComponents builds the shadow inline as new e96(xr0.c(colors.accent, 0.6F), 0.05F * size, 2) and passes it into d77 as the shadow argument. The type name says nothing, and the trailing 2 has no meaning at the call site. Whoever reads or tweaks the glow has to guess what e96 is. I want the local to be typed as androidx.compose.ui.graphics.Shadow and built through a small named helper, ShadowStyles.shadow, that takes the same colour, blur and integer. The alternative of just renaming the local while keeping new e96 would leave the unclear constructor in place.

The arguments stay exactly as they are, so the rendered glow should not change. The helper, and any other places that build e96 shadows the same way, live in other files. I still need to check that d77 accepts a Shadow in that slot. A test should check that the helper gives a shadow equal to what the old constructor built for the same colour, blur and integer.